Several composable call-capture classes take and store their shape argument as the project's own ScrimShape type. Shapes should come in as Compose's standard androidx.compose.ui.graphics.Shape instead. Then any ordinary Compose shape can be passed, with no project-specific wrapper in between.

ComposeCallSite currently holds its `scope` field as a ScrimShape and takes one in its constructor. The same narrow type appears in several sibling holders: ComposableContent3, SurfaceContentLambda, ConnectorHeaderContent, ComposeBlock2 and ComposableWrapper3. DelegatingLambda also casts to ScrimShape before it calls ShareIconContainer. So a caller holding a plain Compose Shape cannot pass it through these classes. The fix is to widen the field and constructor parameter to androidx.compose.ui.graphics.Shape and import it. Assignment in the constructor and use of `scope` stay as they are.

I change every holder together rather than adapting at each call site. Otherwise the values flowing between them would need casts that could fail at runtime. Constructor callers, and any code reading `scope` and expecting ScrimShape members, still need a look, and probably the composables the shape is forwarded to do too. A test should build ComposeCallSite with an ordinary Compose Shape and check that invoking it forwards that same instance.